In the PdfResizerTest case that expects a NotSupportedImageException, the assertions are clumsy. They read the output file twice and check that the source is gone by wrapping a Path in a java.io.File. I'd like this test tidied so it reads once and stays in NIO, with the same checks.

Right now, after assertThrows on resizer::resize, the test calls Files.readAllBytes(dst) separately for TestPdfs.pageTexts and for imageSizes. It then builds new File(src.toString()) only to call exists(). The double read is wasteful, and going through java.io.File is odd when everything else in the test already works with Path and Files. I'll read the bytes once into a local and pass that to both helpers. For the existence check I'll use Files.exists(src). That lets me drop the java.io.File import, provided nothing else in this class still uses File; I still need to check that.

The checks themselves stay exactly as they are: pages "Page 1" and "Page 2" in dst, exactly one image in dst, and src no longer existing after the failed resize. Files.exists returns false for a missing path just as File.exists does, so the meaning doesn't change. The WatermarkPositionerUtilsTest cleanup is a different kind of cleanup and is independent of this one.